When the server refuses a token with 401, the app leaves the user on a dead screen. Nothing clears the stored token and nothing returns the user to sign-in. A refused token or a log-out should end the session and start the app over at sign-in. If the user logs out of all accounts, those accounts should be removed too.

Today an UnauthorizedEvent probably gets posted on the bus when a request comes back 401, but the application class does not subscribe to it. The stored session therefore outlives the token the server has already rejected. I'll have LifeBoxApplication register itself on the default EventBus in onCreate and handle the event on the main thread. The handler calls clearSession, passing removeAccounts from the event's isLogoutAll, and then AppUtils2.restartApp. Putting this in one app-wide subscriber covers every screen, so each activity does not need its own handling. Whether restartApp really lands on SplashActivity still needs a check.

The AddAccountTest case already shows that one token gets a 401 while the other still gets 200. I'll extend that test. After the refusal it should idle the main looper so the main-thread subscriber runs, then drain the started activities. It should assert that SplashActivity is among them and that storage.userToken is null.